Every test that starts the app in the emulator harness runs in the same host and shares its record stores. Scores and settings saved by one test are therefore still there when the next test starts, so results depend on test order. We need two ways to launch: a fresh start that behaves like a new phone with empty storage, and a relaunch that keeps what the previous run saved. The relaunch lets us check that settings persist. Waiting on a condition should also accept checks that can throw, such as reading a pixel.

Right now `start` builds the host once, on the first call. Every later call just calls `OnScreenButtons.reset()` and `host.initMIDlet(true)` again, so the record store manager from the first launch stays in use for the whole run. The high score a game test saves, or the sound toggle an options test flips, leaks into whatever test runs next. Settings persistence can't be tested cleanly either. There is no way to say "this is a new phone" versus "the user reopened the app".

I'll split launching in two. `start` becomes the fresh-phone entry. If a `StartMidlet` is still current, it stops it first, so the old instance doesn't keep running or writing. Then it installs a new `MemoryRecordStoreManager`, initialised against the host, through `host.setRecordStoreManager`, and hands off to a new `restart`. `restart` holds the old relaunch logic: reset the on-screen buttons, `initMIDlet(true)`, and wait until the midlet and its current displayable are up. It does not touch the stores, so a test can save, call `stop`, then `restart` and read the saved values back. Replacing the manager is simpler than clearing each store by name, since I don't have to know which stores the app uses. Building a brand-new host per test would be heavier and would probably disturb the device setup that is meant to happen only once.

`waitFor` currently takes a `BooleanSupplier`, which can't throw checked exceptions. Conditions like comparing `Emulator.pixel(120, 45)` to the game-over colour probably need to throw, since those helpers are declared `throws Exception`. I'll give it a small functional interface whose method is declared `throws Exception`. The polling stays as it is: up to 500 checks, 20 ms apart, then a final assert. I'll document it as roughly ten seconds.

In the text-capture painter, the `Graphics2D` from the mutable image has no clip set. The display graphics wrapper probably reads the clip, and painting such as the game canvas's score text may misbehave without one. I'll set the clip to the full 240×320 before wrapping.

Tests should cover both launch paths. After one test saves a score and changes options, `restart` must still show sound off and vibration as it was left, with the score intact. A plain `start` must begin with empty stores. Test classes that call `start` in their setup then no longer depend on the order they run in.